Some names in WhatsNewHelper are unclear. A private helper carries a stray "2" suffix in its name, and caught exceptions are named "e1" when there is no "e" beside them. I want these names cleaned up so the class reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The private method getPackageInfo2 looks up the app's own PackageInfo with GET_ACTIVITIES. If the package manager cannot find the package, it prints the stack trace and returns null. shouldShowWhatsNew is its caller. The "2" suffix suggests a second variant that does not exist in this class, so I'll rename it to getPackageInfo. The private method's name shouldn't clash with PackageManager.getPackageInfo, because that call is made on the package manager, not on this. Since the method is private, its only caller should be shouldShowWhatsNew, but I'll search the class to confirm.

Further down there is a second, inline copy of the same lookup. It has an empty catch that also names its exception e1, and I'll rename that one to e too. I'm tempted to make that spot call the helper instead. But the helper prints the stack trace and the inline copy stays silent, so merging them would change behaviour. I'll leave that for a separate change. This is purely a rename, so the existing behaviour checks should pass without edits. A useful test would pin down that shouldShowWhatsNew still works the same once the renamed helper is in place.